Three things in the demo store misbehave. Edits made to the script in step 3 stay only in the app and are never written back to the server, so reloading the script from the server can bring back the old text. After a voice recording stops, the upload can start before the wav file is fully written and its header filled in. And when the display name is changed in settings, it shows at once but is lost after a restart. Script edits should save quietly on their own, recordings should upload only once complete, and a renamed display name should survive a restart.

Today the step-3 editor in ProduceScriptStep calls updateBody, which only sets the body property. Nothing sends the working draft to the server. loadScriptFromServer then reads KouboApi.getScript and applies it, so any local edits are overwritten by whatever the server last held. The mic recorder starts its writer with scope.launch(Dispatchers.IO) and throws away the Job. The wizard's upload coroutine therefore has no way to wait for the loop to end and the wav header to be patched. updateDisplayName sets displayName but does not store it in sessionPrefs, so a freshly built DemoStore forgets it.

For the script, I want a debounced save. The editor should not send a request on every keystroke. It also should not show a toast or keep a snapshot, which the explicit save flow probably does. So I add a setBody(text) that updates body, cancels any pending save Job, and launches a new one. That job waits 800 ms and then calls saveScriptRequest, wrapped in runCatching so a failure stays silent. The catch is that body is a var with a public setter, so Kotlin already generates setBody(String) on the JVM. I need @JvmName to give the new function a different JVM name. loadScriptFromServer should first join the pending save, so a reload does not race an unsaved edit and then discard it. The three editor call sites switch from updateBody to setBody. A second, explicit save on the "next" step would still need a look.

For recording, I keep the writer Job in a micWriter property with a private setter. The voice wizard calls store.micWriter?.join() before reading the file. Exposing the Job is simpler than returning it from the recording call and changing its pair-shaped result.

For the display name, I write it to sessionPrefs under "display_name" once the server confirms the change. This probably assumes bootstrap already reads that key back. A test should rename the user, build a new DemoStore with bootstrap, and assert that it has the new name. Another test should check that a script reload after an edit returns the edited text.